The comments in the generated Dagger components still describe AppComponent accessors by their old short names, such as d() and a(). These names no longer match what the components call. Readers need comments that name the real accessors, imageLoader() and application(), so they can follow the wiring without guessing.

In DaggerMyCollectionVideoComponent, the class Javadoc says the fragment receives the result of appComponent.d(). The comment on the stored appComponent field says it is kept because injectFragment calls appComponent.d() directly, not through a provider field. That accessor is now imageLoader(), so both comments point at a method name readers cannot find. The application-provider inner classes in the login, account-login and book-collection components have the same problem: their comments still mention appComponent.a() where the call is now application().

I am only rewording comments and rewrapping them to fit the line width. No code or behaviour changes, so no test is needed. There are probably more components that mention the short names. I still need to search the project for any remaining appComponent.a(), appComponent.d() or similar references in comments so that none are left stale.